Returning an item through SPV0401 (return/exchange) books it back into stock in the wrong place and forgets it was returned. The returned unit should re-enter stock under the status and local that the sale's item left from, at the cost of that exit. The return document should carry operation type 4. The returned quantity should count against the sale, so that SPV0401's balance to return shrinks and over-returning is refused. The sale should also list the return under its Devoluções in SRF0101. Without this, stock positions, costs and repeated returns of the same sale all go wrong.

Today a saved return in SPV0401 creates an Ea01 of type 56001 with ea01oper 0 and the customer as entity. It writes an Ea011 carrying the value, a Cc10 tied to the sale, and a Bc02 entry of quantity 1 under the PCD's movement code 79006. Bc03 ends at 1. That is all the existing test checks. Nothing checks which status or local the entry lands in, what unit cost it carries, or the document's ea01tipooper. Nothing records that the sale's item now has less left to return. The cleanup deletes no Ea019 rows, so probably the production code writes none for a return.

I think the cause is in how the stock entry and the return document are built. The entry probably takes the PCD's or the item's default status and local and the item's current cost. It does not follow the Ea011 it is returning. The link from the return back to the sale's item, which SRF0101 shows under Devoluções and which SPV0401's "Saldo Dev" column should subtract, is probably never written. I plan to take the status (ab54) and local (ea011local) from the sale's Ea011 and the unit cost from that item's exit. I also plan to write an Ea019 row whose ea019docd is the return document and to set ea01tipooper to 4. The balance to return then comes from data the sale already owns, so there is no separate counter to keep in sync.

Other files change too. These include the return business logic in SPV0401's BO, and probably the query that fills "Saldo Dev", which must subtract what Ea019 already holds. The check that raises "A quantidade a ser devolvida não pode ser maior que o saldo para devolução." must compare against that reduced balance. SPV0402's cancellation still has to take the unit out of stock. Whether it should also drop the Ea019 link so the balance comes back needs a look.

For the tests, I add a fixture with status ZS79S (79020) and local ZS79L (79020). The sale item 79001 points to both, ab50pmatu is 4, a Bc03 holds 5 there, and a Bc02 exit of 2 at unit cost 4 references the sale. After one unit is returned, SCE1002 filtered to ZSI01, ZS79S and ZS79L in physical-financial mode by registered value must print |6,00|4,00|24,00|. One gap: the exit cost and ab50pmatu are both 4, so this test cannot tell which one the code used. I accept that. A second test closes a return with a voucher through SPV0401P3, reopens SPV0401 on the same sale, and expects a Saldo Dev of 1 and a refusal when 2 is typed. It then opens SRF0101 on sale 79001 and expects one row in sprEa019s with Qt. Devolvida 1. SRF0101 reads several ea01 flags that the sale fixture leaves null, so the test first sets them to the values a new document would get. The first test also asserts ea01tipooper = 4.

Cleanup grows to remove the Ea019 rows pointing at return documents before their Ea011 and Ea01 go. It also removes the Ab54 and Ab19 rows with id 79020. The fixture's Bc03 is already covered by deleting by ab50, and its Bc02 by bc02item.

Two blocks now repeat across tests. One writes SPVConfig.xml with setAbrirTelaEncerrarDevTroca(true). The other is the "return one, save, confirm, close SRF3001" sequence. I pull them into two private helpers, encerraAoGravar and devolveUmEGrava. The cancellation test, an exchange test and a return test then shrink to calls on those helpers, with their assertions unchanged. The class comment is updated to state the new expectations.